The UTI network service builds its client from `ApiClient` and `ConverterFactory` in a package called `unnamed`. It is unclear what that package is, and it does not match the Retrofit-with-Gson setup the other network services are moving to. I want `getUtiService` to build on Retrofit with Gson conversion, keeping the same base URL and the same OkHttp client from `getClient(context)`. Callers should still receive a working `UTIServiceAPI`. This gives the project one consistent, known HTTP stack and removes the dependency on the unclear package.

Today `getUtiService` calls `new ApiClient.Builder()`, sets a fixed base URL, and adds `ConverterFactory.create()` with no arguments. It attaches the OkHttp client from `getClient(context)`, builds, and calls `create(UTIServiceAPI.class)`. Both types are imported from `unnamed`, and what that package provides is unclear. The payment gateway and complaint services are moving the same pattern onto `retrofit2.Retrofit` and `GsonConverterFactory`, so this class should match them.

The least disruptive fix is to keep the builder chain exactly as it is and swap only the types: `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create())`, the same `client(...)`, `build()`, then `create`. The base URL string and `getClient` stay untouched, so interceptors and logging behave as before. I could add a shared factory for all services, but that would widen the change. A per-call builder is what the neighbouring services also keep. `kotlin.Metadata` is already imported from `kotlin` here, so that import needs no change.

A few things still need a look. The no-argument Gson factory uses default Gson settings, so I have to confirm the UTI responses don't depend on custom naming or leniency. `UTIServiceAPI` probably declares its methods with call and annotation types from `unnamed`, and those must move to `retrofit2.Call` and `retrofit2.http` or `create` will fail at runtime. The Gson converter artifact must also be present in the module's build. A test should check that `getUtiService` returns a non-null proxy and that requests go to the same base URL. It should also check that a sample JSON body deserializes into the expected model.